The contractor and owner models expose their display name only through a function-style getter (getFullName()). Callers in the offer and force-match screens should read the name as a plain property, fullName. That is more idiomatic Kotlin and keeps naming consistent across presenters.

Right now ForceMatchRequestsListPresenter builds each ExecutorRespondCardItem by calling it.contractor.getFullName(), imported from app.offer. The same call pattern shows up in ReviewForceMatchRequestPresenter, BuyClientPhonePresenter, and another presenter that imports it from an offer package without the app prefix. The helper is really a derived value, so a computed extension property named fullName fits Kotlin better than a get-prefixed function. I'm converting the helper to a property rather than adding a property next to the function, because keeping both would leave two ways to get the same string.

This means every call site and every import has to switch to app.offer.fullName. That includes the file that imports it from offer, which also moves to the app.offer path. Other users of getFullName probably exist elsewhere, and I'll track them down through compile errors. The returned string should be exactly what it was before, so a unit test should confirm that fullName formats first and last names the same way the old function did, including when parts are empty or null.